Android framework calls across the app pass bare magic numbers: 0 as the preferences mode, window flags, key codes, Calendar fields, orientations and connectivity types. This makes intent hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In AddControlHandler, the code opens the "cloudipc" preferences with a mode of 0 and writes a boolean keyed by the camera description. That happens only when control.camera is non-null. A bare 0 forces a reader to remember that it means private mode. The same literal appears wherever "cloudipc" is opened, in UserSession, CommonUtils, MyCameraDetailActivity and the settings listener. Elsewhere, literals like 1024, 4, 11 and 7 stand in for framework constants, and comments next to them spell out their meaning.

The fix swaps each literal for the constant it already equals: Context.MODE_PRIVATE, FLAG_FULLSCREEN, KEYCODE_BACK, Calendar.HOUR_OF_DAY and so on. Here that means importing android.content.Context. This class is a MessageCallback, not a Context, so the constant has to be qualified. Inside the activity, MODE_PRIVATE can be used unqualified. Since the values are identical, stored keys and behaviour stay the same. Existing tests should still pass, and a check could confirm that preferences written before the swap still read back.